The listener interface TaskRunner is moving out of the session package into tasks. ExceptionConsumer still casts its listener to session.TaskRunner, so it no longer lines up with the rest of the code. The kind 1 and default dispatch paths need to target the relocated interface so the build stays consistent.

ExceptionConsumer switches on a kind. Kind 0 forwards target, the Exception in second, and the listener to a_2.strictfp_. Kind 1 casts the listener to session.TaskRunner and calls onFailed. Every other kind casts it once and calls onAcquired and then onStateUpdated on the same object. TaskRunner now belongs under tasks, and the sibling dispatchers move to it as well: TripleConsumer, StringConsumer, StateListener, MapDispatcher, DelegatingConsumer, TaskResultForwarder, ListDispatcher and ConsumerAdapter. If this file keeps the old name, it either fails to compile or casts to a type the listeners no longer implement, which would throw ClassCastException at runtime.

I could leave a session.TaskRunner alias behind. I would rather change only the qualified names, so there is a single interface, and leave the call order and branch structure untouched. The remaining session.TaskRunner references still need a search. A test should give a tasks.TaskRunner listener and check that kind 1 calls only onFailed, and that kind 2 calls onAcquired before onStateUpdated.